The Export menu item on the My Schedule tabs stays hidden even when the user has named schedule items, if those items have no status set. Any named item that is not marked deleted should count, so Export is shown and enabled for it.

Right now the menu-update code looks up the first ScheduleItem with the criteria "name NOT NULL AND status <> 'deleted'". In SQL, comparing a NULL status with <> gives NULL, not true. So a named item whose status column was never set is silently dropped. If every item is in that state, the lookup returns nothing and Export stays hidden. That contradicts the comment, which says Export depends only on a named, non-deleted item existing and the drawer being closed.

The fix is to spell out the NULL case: "status IS NULL OR status <> deleted", wrapped in parentheses so it combines correctly with the name check. I prefer this to backfilling a default status on existing rows. It is local, needs no migration, and keeps the comment's meaning. The drawer-open and null-activity handling stay as they are. A test should check that an item with a name and a null status makes Export visible, that a deleted item does not, and that an unnamed item does not.